The user-guide overlay tests build a bare Activity, put a standalone UserGuideView in it, and switch the guide on by hand. That never checks that the wallpaper details page actually shows the guide when it opens. If the page stopped enabling the guide, or laid it out differently, these tests would still pass. The control-view tests have the same gap. The tests should open the real details page over a local video record and check the guide the page itself creates. That way, the once-only, fade and cancel behaviour is proven where users see it.

Right now each test calls newGuide(). It builds a plain Activity through Robolectric, creates a UserGuideView, sets it to GONE, makes it the content view, and then the test calls setGuideEnabled(true, null) itself. So the tests cover the view in isolation. They never show that the details page enables the guide when it starts. The restart test has the same weakness. It clears sSharedPrefsCache and checks that a second guide stays GONE, but the second enable is still done by the test rather than by the page.

VideoPlayViewTest already knows how to open WallpaperDetailsActivity with a record. I'll make its openPage public and reuse it here together with its localRecord helper, and I won't copy intent-building code into this class. localRecord takes a root directory, so this test needs a TemporaryFolder rule. The media goes in as ShadowMediaPlayer.MediaInfo(5000, 0) so the player has something to prepare. openGuide() then returns page.get().guideView. That assumes guideView is reachable from the test package, which probably holds because the test sits in the same package as the view; I'll confirm the field visibility. The shared helper throws IOException, so the test methods need to declare it. The Activity and Robolectric imports are no longer needed.

Each test drops its own setGuideEnabled(true, null), because opening the page does that now. The disable test still calls setGuideEnabled(false, null) on the page's guide and then advances the clock, so it checks that the page's pending steps get cancelled. The restart test opens two pages in a row. The second has to come up GONE, and its step one has to be GONE, once the prefs cache is dropped. One catch: openPage may now post video-player or other work to the main looper. The advance helper idles the looper by time, so any extra page work will run alongside. The visibility assertions should still hold, but that is worth watching.

LazyControlViewTest has the same problem, so I'll change it in the same way. It will open the page, take wallpaperView.binding.controlView, and keep the page as its activity field. Then its Lottie and analytics checks run against the control view the page actually inflated. I should check that binding and wallpaperView are reachable from tests. The tests should pin down three things: the page shows step one right away and a click dismisses it, the guide appears only once across a restart, and disabling it cancels the pending steps.